In the reimbursement submit code, the local names handed to expenseApply are unclear. Names like findMember, sedMember, memberList1, checkAll and beans hide which list holds auditors, which holds cc/senders, and which string is the JSON detail payload. Rename them so each call reads clearly, with no change in behavior.

In BusinessReimburseActivity.expenseApply, the auditor and sender member lists are read into findMember and sedMember. They then go to NetWork.service.expenseApply by position, next to itemListStr, imgUrls, offset and billId. The call gives no hint that the first list is auditors and the second is senders. Swapping them would still compile and would send members to the wrong role. The sibling activities have the same problem: memberList and memberList1 in purchase, and checkAll or beans for the detail JSON string. I'll rename them to auditorList and senderList here and in the purchase screen. The detail string becomes detailJson, and the lease screen's Gson output becomes itemListJson.

This is a pure rename. The values, argument order, offset encoding and billId handling all stay as they are. I'm choosing a rename over a wrapper object or named arguments so the service signature stays untouched. No new test is needed. A check should confirm that each screen still sends the auditor list in the first member slot.